The shared application context that holds the logger, the application object and the platform config now lives under app.core.Budget, and Logs has moved to the ui package. DiplomacyUtil still imports Registry.AppContext and util.Logs, so it no longer compiles. It needs to follow the new locations so the game package builds again.

DiplomacyUtil pulls the application handle from Registry.AppContext. It does this when it logs the "PRE-GAME: war … removed" message through Logs.appendAndLog. That path runs after a war record matching the pair has been removed, changedKeys has been updated for both ids, and just before it returns true. The call tagged "WarManager" is the only use of the context in this file. The same move is happening across the package: ProductionGraph, the AI war tasks, CoalitionManager and others are switching from Registry.AppContext to Budget. This file has to follow the same pattern.

The fix is just two imports and a reference. I import app.core.Budget and ui.Logs, then pass Budget.application in place of AppContext.application. The log text and the control flow stay the same. I'll leave the NationInfo, PairMatcher and WarManager imports as they are. I still need to check that ui.Logs keeps the same appendAndLog signature. The test that matters is that the package compiles and the war-removal message still reaches the log under the "WarManager" tag.